The Bluetooth service's fields have vague names like `running`, `mode`, `devices`, `selectedDevice` and `broadcastReceiver`. They do not say what they track, and comments already call the flag "utilReady". Rename them so the code reads accurately and later changes are less error-prone. Behaviour should stay the same.

In the Bluetooth state receiver, turning Bluetooth off closes the port, sets `service.running = false` twice, and closes the utility. Turning it on creates a new PortController only if `!service.running`. The comment above that check already talks about "utilReady", and `running` becomes true only in the utility-ready callback of PortEventHandler. So the flag means "utility ready", not "service running". The name misleads, so I rename it to `utilReady`. In the service I also rename `mode` to `connectState`, `devices` to `supportedDeviceNames`, `selectedDevice` to `currentPort` and `broadcastReceiver` to `bluetoothStateReceiver`. I leave the duplicated assignment as it is, because this pass is only about names.

Every reference has to change in the same pass: ShutdownReceiver, `onDestroy`, and each place in PortEventHandler that writes the flag. A stale comment there mentions `rescanOnClose` next to the `service.bound` check. I correct it to say `bound`. The fields are package-private or public, so I still need to search the rest of the project for other users. A test should check that turning Bluetooth on rebuilds the controller only when `utilReady` is false.